The paging parameter on the listing `find` overloads is named `perPage`, but what it actually controls is how many listings come back, which is a limit. Callers reading these signatures get the wrong idea of what the argument means. Rename the parameter to `limit` in the `find` overloads that build a `GetListingsTask` so the API says what it does. Behaviour, argument order and call sites must stay exactly as they are.

The four `find` overloads that construct a `GetListingsTask` all take an `int perPage` and pass it straight through as the size argument. The name suggests a page size paired with `page`, but the value is really a cap on how many listings the task returns, so I am renaming it to `limit`. Java parameter names are not part of the call contract, so callers compile unchanged. Each overload forwards the value in the same position as before: `(limit, ...)`, `(limit, page, ...)`, `(category, limit, page, ...)` and `(q, limit, page, params, ...)`. Nothing else in the method bodies is touched, including the deferred-start logic in the `page` and category overloads.

I am leaving `find(int distance, String q, int perPage)`, which returns `ListingsWrapper`, alone. It may go through a different path, and I would rather check what its argument means before renaming it. I should probably also look at whether `GetListingsTask`'s own parameter or field names still say `perPage`; that would be a separate cleanup, since this file's change stands on its own. There is no behaviour change to test, so existing tests should pass as they are. At most, a test could confirm that the number passed to `find` still reaches the request unchanged.